Coroutine lambdas such as DataSyncCoroutine take their scope as a private project-specific type (WorkScope, CoroutineScopeHandle) rather than kotlinx's CoroutineScope. Any real kotlinx scope passed in fails the cast, which blocks interop with standard coroutine builders. They should accept the standard scope type.

Right now DataSyncCoroutine.invoke casts its first argument to WorkScope before building a fresh instance through create and running it with Unit. CoroutineTask does the same with CoroutineScopeHandle, and CoroutineScopeImpl implements only CoroutineScopeHandle. Any scope coming from kotlinx, for example from a launch block, is not one of these types, so the cast throws a ClassCastException. The fix that fits is to standardise on kotlinx.coroutines.CoroutineScope everywhere. I would not add adapter wrappers around the private interfaces, because that keeps two scope types alive.

So DataSyncCoroutine casts to CoroutineScope, and CoroutineTask's receiver casts do the same. CoroutineScopeImpl has to implement CoroutineScope, which probably means its coroutineContext field must satisfy that interface's getCoroutineContext contract; I still need to check that. Other users of WorkScope and CoroutineScopeHandle also need a look. A test should pass a real kotlinx scope into invoke and confirm it runs without a cast failure, and that modes 5 and 13 still yield Unit.